The schedule page tests only exercise plain schedules. The day 12 checks assume a single entry, 项目评审, so they say nothing about meetings that share a day with schedules. A meeting (季度经营分析会) on the 12th should appear in the month grid and in that day's list next to the schedule. Tapping it should open the meeting details page, not the schedule detail. The tests need to pin this down, including that editing the schedule replaces it in the day's entries rather than adding another. Otherwise a regression in how meetings and schedules are merged would go unnoticed.

Today the month-view test expects the cell for the 12th to read "12.1", meaning one item. The day-list test expects `lv_schedulelist` to hold exactly one row, 项目评审 at 14:00, and clicking row 0 to lead to the schedule detail. The edit test reads `CalendarView.getSelectedDateSchedule` for day 12 and expects one entry, the retitled 项目评审（延期）. All of these break once the test server data includes a meeting on the 12th, which it probably now does. I want the assertions to describe the merged view.

In the month grid, the 12th should count two items, so the cell becomes "12.2". The other cells (1, 8, 22) belong to the weekly 部门周会 and stay as they are. In the day list the meeting appears to sort ahead of the 14:00 schedule. So the schedule's title and start time move to child index 1, and the list count becomes 2. I'm inferring that ordering from where the meeting lands. If the ordering logic later changes, these index-based checks will flag it, and I accept that.

The new behaviour worth pinning down is what a tap on the meeting row does. It should start the generic host activity with `BUNDLE_KEY_PAGE` set to 19, which I take to be the meeting details page. Its `BUNDLE_KEY_ARGS` bundle should carry "origin" set to "SchedulesInOneDayFragment", so the details page knows where it was opened from. I check this through the shadow's next started activity rather than `follow`, because `follow` is set up for the schedule path. After that check I click index 1 and keep the existing schedule-detail assertions unchanged.

For the edit flow, the important point is that saving the postponed schedule replaces the old entry and adds nothing new. With the meeting present, day 12 should still hold exactly two entries, with the edited title at index 1. A count of three would mean the edit duplicated the entry. I'll note that in a comment. No production code needs to change for this, only the expectations in this test class.